In the error-review screen, answers typed into the fill-in-the-blank boxes sometimes land in the wrong slot. After scrolling the list, text entered in one row is saved as the answer for a different row, so the check against the correct answer is wrong. The answer for each row should always be stored under the row it is typed into. Also, confirming "change a batch" in the exchange dialog resets the lists and reloads even when there are not enough exercises to swap. In that case it should just close the dialog.

The `CheckViewHolder` constructor takes `position` and attaches a text watcher to `error_edit_ET`. The watcher writes `arg.trim()` into `answerfilling[position]`, and when the index is past the end it grows the array by one slot first. That `position` is the constructor argument, fixed when the holder is created. Holders get reused as the list scrolls, and `setVaule(position, bean)` rebinds a holder to a new row, but the watcher still writes to the row the holder was first built for. That is the misplaced-answer bug.

I will keep the current row on the holder in a `boundPosition` field. The constructor sets it and `setVaule` updates it on each bind. The watcher reads it for both the bounds check and the write. I prefer this to replacing the watcher on every bind, because that would mean removing the old listener or stacking new ones, while a single field keeps one listener per view. One edge case still needs a look. If `setVaule` sets the text of the edit box for the new row, the watcher may fire with the row index already updated. That should write the row's own value back, which is harmless, as long as the field is set before any text is restored.

In the exchange dialog's confirm handler, the progress message, the clearing of `utlis` lists, the reset of `errorNbuan`, `addListBean()` and `title_right_exchange = true` now run only when `addXercises.size() > 2`. `dialog.dismiss()` runs either way. Otherwise message 1 shows a progress dialog that is probably never dismissed if no new pages bind. A test should type into a row, scroll so its holder is reused, type again, and confirm both answers sit at the right indices. It should also confirm that with two or fewer exercises, pressing confirm only closes the dialog.